The Robolectric UI tests keep their general helpers inside feature-specific classes. Creating accounts, waiting on the main looper, finding the current screen and collecting visible views all live in Community, and sending requests or creating galleries and photos live in Images. Tests for plants, messages and feeds therefore reach into unrelated community or image helpers. These general tools should sit in one neutral place that any test can use, so tests read plainly and stay easy to write.

Today PlantLinkTest creates its author with Community.user and waits with Community.await. It finds the open fragment with Community.screen. It gathers post descriptions with Community.all over the decor view. None of these has anything to do with the community feature; they are general test utilities. FeedTest even builds MainActivity by hand, idles a fixed 500 ms and clicks a label. I am moving the generic pieces out. Account creation, the wait-until loop, sending requests and making galleries and photos go onto TestApp, where signIn already lives. Screen and view queries go into a Screens class that tests import statically: currentScreen, visibleViews (taking an activity or a view), tap, openFromHome and the others. Helpers that really are about the community, such as Community.post, shows, open and tab, stay where they are.

Every caller has to change with this: FeedTest, ImageFeedTest, MessageTest and probably other tests too. The old helpers should then go away so nothing keeps calling them. Behaviour must not change. The plant-link test should still open PlantDetailFragment with PLANT_ID "1", and the feed tests should still see the same text and counts. If any test now fails, the move has lost some behaviour.